The assistant screen has no working input bar restart path. When the composer re-runs the bar on its own, no block takes it, and today cm3 only knows its dialog-content variant. The input bar needs to recompose correctly with the assistant's state, view model, list state, start action and modifier. Otherwise the chat cannot take typed messages and resend them the way users expect. Typing a question and pressing send should show the message and its streamed answer, and it should clear the input afterwards.

Right now cm3 handles a single variant, 4. That variant carries a navigation entry, navigator, state holder, dispose set and destination, and it renders a dialog's content with the entry's owners. Any other variant throws an IllegalStateException naming the variant. The input bar in AssistantComponents probably registers a restart block on its recompose scope so it can run again alone. That block needs somewhere to live that captures the bar's arguments: the AssistantUiState, the AssistantViewModel, the cw1 list state, the i61 start action, the f82 modifier and the incoming changed flags.

I'm reusing cm3 with variant 2 rather than adding another class. That matches how these Function2 blocks are already shared by variant, and y2 gets its own new variant for the source dialog's close button in the same way. A second constructor sets the new fields, f through j plus changed, and nulls the dialog ones, while the existing constructor nulls f through j and sets changed to 0. Since all fields are final, both constructors have to assign every one of them. In invoke, variant 2 has to return before changedObj is read, because the restart block passes its own flags. It calls AssistantComponents.inputBar with updateChangedFlags(changed | 1), which is the usual way of setting the force bit on restart. Variant 4 and the throw for anything else stay as they are.

The class comment should describe variant 2 as well. A test should drive the whole screen: start from the intro, get the streamed answer, type a second question, press "Enviar", and check the order of the four messages and that the input is empty afterwards. That is roughly what AssistantScreenTest does.